Calling fillFriends with a non-negative limit larger than the number of cached friends throws, because it reads past the end of the list. Callers should instead get every friend available, up to the limit, whenever the list is shorter than what they asked for.

Right now fillFriends copies the whole list when the limit is negative. Otherwise it loops from 0 to limit and calls get(i) on Friends.friends. The doc comment even warns that limit must not exceed the list size, or get(i) throws. That puts the burden on every caller to know how many friends are loaded before asking. They probably can't know, since the list reloads and can shrink. I'd rather make the method tolerant: cap the loop at the smaller of limit and Friends.friends.size(). Then a short list yields fewer entries instead of an exception. I'll rewrite the comment to say at most limit friends are copied.

The negative branch stays as it is, and a limit of zero still copies nothing. A test should pin down three cases against a known list: a limit larger than the list, a limit smaller than it, and a negative limit. The first should return the whole list without throwing, the second exactly limit entries in order, and the third everything.